Our request-parameter map helper is called `HashMapNonNull`, which reads awkwardly and does not match how we name other utilities. Callers building request maps, including the version check in `CheckVersionContract`, should use a clearer name. Behaviour of every request must stay exactly the same.

Today `CheckVersionContract.check` starts its stream with `Observable.just(new HashMapNonNull())`. Inside the `concatMap` it reads the city latitude and longitude from `PrefUtils` and fills the map, and the same pattern appears in many other contracts: refund details, apply refund, reviews, return logistics, search, list loaders and the post feed. The class name is clumsy, so I am renaming the utility to `NullSafeMap`. Because the type is constructed directly at each call site, every import and every `new` expression has to follow, including in the other contracts that build request maps. A partial rename would not compile.

This is purely a rename. I am leaving the lambda parameter names alone, such as `hmnn`, `hashMapNonNull` and `map`, to keep the change small, even though they now echo the old name. The class's put semantics must not change. I will grep for any leftover references. The build compiling plus the existing request tests passing is the real check, and the request parameters sent should come out identical.